Several names in the background audio code say something different from what they do, and this makes the playback path hard to follow. The binder interface is called Binder2. The URI check named isOnlyUri actually tests for an http or https address that has a host. A duration helper is named as if it handled positions. The audio attributes use raw numbers instead of named constants. I would like these names to describe their behaviour, with playback working exactly as it does now.

The media JavaScript interface casts the incoming binder to BackgroundAudioService.Binder2 in onServiceConnected. When it plays a URL, it plays only relative URLs or URLs for which isOnlyUri is true. That extension property returns true only when the scheme is http or https and the host is not null or empty, so a name like isWebUrl states the rule correctly. Binder2 has one member, getService(), and its number tells nothing, so I rename it to ServiceBinder. This is a rename only. The condition stays the same: relative URLs are still resolved against webView.url, and any other URL is still dropped with no message. The comments in this file that mention the old names have to change with them.

Because these are renames, every reference has to change together. The interface declaration, the LocalBinder inner class and the binder field in DefaultBackgroundAudioService, the cast here, and the URI utility file all need the new names. Other callers of isOnlyUri or Binder2 may exist elsewhere in the project and still need a search. In the same service I rename knownPosition to knownDuration, since it maps C.TIME_UNSET to -1 for the duration. I also replace the literals 2 and 1 with CONTENT_TYPE_MUSIC and USAGE_MEDIA, which should be the same values. I also rename userAgentOld to httpAgent. Tests should confirm that isWebUrl still accepts http and https URLs with a host, and still rejects other schemes and URLs with an empty host.